Code in the dots chat module reaches its per-context helpers (track helper, AI answer version manager, message recorder) and the module logger through get-prefixed functions. Some helpers are even called with the context passed as an argument instead of on the context. This reads like Java in a Kotlin codebase and varies from file to file. We want these helpers read as plain properties, with no get-prefixed calls, so call sites are shorter and consistent. Behaviour must not change: the offline history handler must still record versions and messages, track input elements, and log failures exactly as it does now.

In the offline data handler, handleData turns the history response into messages. It then calls dotsContext.getAiAnswerVersionManager().recordHistoryVersions and dotsContext.getMessageRecorder().recordHistoryMessages. The input-tracking path calls dotsContext.getTrackHelper().trackInputElement for each element, with its zero-based position, and its onFailure branch logs through getDotsLogger().e. None of this is wrong in behaviour. The accessors are simply function-shaped where they are really lookups of something the context already owns. Elsewhere the style is inconsistent as well, such as getAsyncAuditedReplyTos(dotsContext) with the context as an argument.

I plan to swap the manager-package accessors for extension properties on the context, and the logger for a top-level property in the util package. Each caller then changes its import and drops the parentheses. I am not wrapping the lookups in a new holder object or caching them in fields of the handler. Each access should resolve just as the function call does today, so the properties probably need to be getter-backed rather than stored. I will check the declarations to confirm that. For the adaptive thinking coordinator I will only move the context into receiver position for now and keep its function form, so that change stays small. The rename touches every importer of these names: the stream handler, the spark element, the offline recommend handler, the text input page and more. Every old import has to go, or the build breaks. Nullable call sites such as dotsContext?.trackHelper?.commonTrackBuilder() still short-circuit the same way under property syntax.

Nothing in the handler's logic moves. The empty-history case still gives a null anchor id, and the position passed to tracking is still the forEachIndexed index. A test should pin that recordHistoryVersions and recordHistoryMessages both get the converted list. It should also check that each input element is tracked with the message id and its index, and that a failure during tracking is logged rather than thrown. Beyond that, a clean compile of the whole module is the main check that no old accessor name is left.